The GUI tests reach into one another for shared helpers. SnapshotDialogTest borrows OccupantsTest.drag to draw a room, and it uses SelectByMaterialTest's dialog and message helpers to find and read error popups. EnableActionTest, EditObjectsTest and DrawToolsTest lean on each other in the same way. This couples unrelated test classes, so moving or deleting one breaks the others. Common UI-driving steps should be available from the shared app fixture, and each test should depend only on that.

Today SnapshotDialogTest draws a room with OccupantsTest.drag. It checks its two error popups by finding a JDialog through SelectByMaterialTest.dialog, reading the text with SelectByMaterialTest.message, and then clicking OK through AppFixture.click. That three-step find, read and dismiss sequence is repeated for both the "Snapshot" write failure and the "Enter a file name." error. EnableActionTest has the same pattern for its "Disable?" prompt. The root problem is that test classes act as helper libraries for each other.

AppFixture already holds click, settle and edt, so I'm moving drag, select, dialog, components and a combined answer(title, button) into it. The answer helper finds the dialog, returns its message as a string and presses the button. Then SnapshotDialogTest can drop its imports of JDialog, OccupantsTest and SelectByMaterialTest. The assertions stay the same: the write error text starts with "Could not write", the missing-extension error equals "Enter a file name.", and no "view" file gets created. answer must return the message as a String so that startsWith works without a toString call. The other users of these helpers need the same switch, and each class that donated a helper has to lose it, or it can stay as a thin forwarder until every caller is moved. The tests should show that the snapshot image is still written and that both error dialogs still appear and close.